When editing an existing crowdfunding project in the create screen, the project's saved images should come back as the current image selection. The screen also needs an image hint request to bring up the image source choice. Both keep editing consistent with adding new images.

Today CFCreateActivity seeds its images by calling setImages with project.getImages2() turned into a String array. I want the saved images to sit in the same collection that AddImageActivity keeps for picked images, so edit and create follow one path. That collection is exposed as getImageUris(), so I parse each saved string with Uri.parse and add it there. This is still guarded by the check that project and getImages2() are non-null. Whether setImages did anything beyond filling that list needs a look before I drop the call. Strings that are remote URLs rather than local content URIs will probably parse fine, but the loaders still need checking on how they handle them.

The view contract gains showImageHint, and I implement it by calling the inherited showChoiceDialog. That reuses the existing picker rather than building a new prompt. A test should cover two things. Opening with a project that has images should fill getImageUris() in the same order as getImages2(). A null image list should leave it empty.